The sign-in screen's list adapter and activity carry small lint warnings. There are redundant casts on view lookups. There is a local `isSign` value in the adapter's binding code that is read but never used. A leftover numbered variable name, `pageParams1`, appears in the reward dialog paths. The task is to clear these warnings so the code reads cleanly and the real issues stand out, without changing behaviour.

In the adapter's bind method I read both `signDay` and `isSign` from `signinData`. Only `signDay` appears to feed any later logic, so `isSign` is a dead local and the IDE flags it. In the `ViewHolder` constructor, every `findViewById` result is cast explicitly to `RelativeLayout`, `TextView` or `ImageView`. With the generic `findViewById` signature the target type is inferred from the field, so those casts are redundant. I should still check that the project's compile SDK provides the generic signature, since without it dropping the casts would fail to compile. The activity does the same with `RecyclerView` from `rv_signin`. Its two reward callbacks also name their map `pageParams1`, which suggests an earlier `pageParams` that no longer exists in those scopes.

I remove the unused local rather than wiring it into the row styling. Using it would change behaviour, and this task is meant to be cleanup only. Renaming `pageParams1` to `pageParams` is safe only if no other `pageParams` is in scope in those callbacks, and I need to verify that. Nothing observable should change: same views, same text, same `page_source` value passed to `CongratsOnTheRewardDialog`. A test, if any, would only need to confirm that rows still bind and the reward dialog still receives `page_source`.